The list separator for stored multi-value preferences, like the selected calendar IDs, is typed out as a literal in several classes, and the action strings are repeated by hand too. If one copy drifts from the others, saved settings stop splitting correctly. They should all come from one shared definition.

ListWidgetParam splits and joins its _value array on the literal "ZZZ\u0401". The theme code splits the stored "selected_cal_ids|" preference on "ZZZЁ". These are the same characters written two ways, and nothing ties them together, so a future edit to one would silently break reading values written by the other. I'll point both at a single delimiter constant on WidgetPreferenceActivity, since that activity is probably where these list preferences are written. The broadcast action names and agenda intent extras get the same treatment. The rule is one definition, referenced everywhere.

The existing comment on the split-drops-trailing-empties behaviour still holds, because only the separator's source changes. The constant must keep exactly the current characters, or preferences already saved on devices won't parse. Any other users of the literal still need a search. A test should check that setListValue(getListValue()) round-trips a list and that a stored calendar-id string splits into the expected ids.